The public kind constants on BindingSet carry names that do not match the form fields they handle. Hidden and submit fields go through kinds called TEXTAREA and BEANSHELL, multiple-select lists through CHECKBOXES, and single selects through SPEC_EVEN_ODD. Anyone building a binding has to guess or look up which number fits which field, and the comments repeat the wrong wording. The kinds should be named for what they are: TYPE_HIDDEN, TYPE_SUBMIT, TYPE_MULTI_SELECT and TYPE_SELECT. Behaviour and numeric values must stay exactly as they are.

BindingSet sorts its behaviour by an int `kind`. Kinds 1, 2 and 99 are "entered value" kinds: `resolve`, `getPrimary`, `getFirstSelected`, the select method and the FormField builder all treat them alike, storing the single typed-in value under key "0". Kind 5 is a single selection that clears `selected` before it adds, and kind 3 (constants) does the same; both store entries by value, with the key set equal to the value. Kind 6, like kind 4, emits one field per selected entry. Kind 6 also gets a running suffix when an entry repeats a base name ending in "[]", so entries become "opt[].a", "opt[].b" and so on.

The problem is only the naming. Kind 2 is called TYPE_TEXTAREA and kind 99 TYPE_BEANSHELL, but they are used for hidden and submit fields. Kind 6 is TYPE_CHECKBOXES and kind 5 is TYPE_SPEC_EVEN_ODD, but they are the multiple-select and single-select cases. Where SPEC_EVEN_ODD comes from is unclear, and the name tells a reader nothing about single selection. The javadoc on `suffixChar` also still talks about checkbox entries.

I am doing a plain rename: TYPE_HIDDEN = 2, TYPE_SUBMIT = 99, TYPE_MULTI_SELECT = 6 and TYPE_SELECT = 5. TYPE_INPUT, TYPE_MULTI_NONAME and TYPE_CONSTANTS stay as they are. Each comparison in the class switches to the new name, and the `suffixChar` comment switches to "multiple-select". I considered an enum, which the int switch chains almost invite, but that would change the public field type and every caller's signature, so it is a much bigger change than the problem calls for. I also considered keeping the old names as deprecated aliases. Because these are compile-time constants, aliases would work, but they would keep the misleading names in use. I would rather fix every reference in one go.

The numbers must not change. Callers and any stored configuration may hold the raw ints, and 99 in particular looks arbitrary, so I leave it alone. Since these are `static final` primitives, javac inlines them into calling classes. Any class compiled against the old names keeps working at runtime with the same values, but it will not compile until it uses the new names. I also keep the exact logic in every branch: the single-select clear still runs when `checked` is false, which leaves nothing selected, and the suffix still applies only when the base name ends in "[]" and equals the key.

Other files that use BindingSet.TYPE_TEXTAREA, TYPE_BEANSHELL, TYPE_CHECKBOXES or TYPE_SPEC_EVEN_ODD have to move to the new names. That probably includes the form parsing code that picks a kind for each field type. While updating it I need to check that each mapping still lands on the intended number, and that no caller was matching a literal number against these names. Documentation or comments elsewhere that mention checkboxes for kind 6 should probably be updated as well.

A test should pin the behaviour to the new names. For TYPE_HIDDEN and TYPE_SUBMIT, a selected value should come back from `getPrimary` and appear as a single FormField under the base name. For TYPE_SELECT, selecting a second entry should replace the first, and only one field should be emitted. For TYPE_MULTI_SELECT with base "opt[]", repeated entries should be stored as "opt[].a" and "opt[].b", and reset() should return the suffix to 'a'. A simple assertion on the four numeric values would catch any accidental renumbering.